The in-app web screen exposes JavaScript bridge methods for login, fetching the access token, and several payment flows: a payment call, balance payment, talk balance payment, and a charge payment. Today these answer any page currently in the web view, even after the user follows links to a different host than the one the screen was opened with. The bridge should only hand over the token or start a payment while the page is on the host originally opened. Callback names supplied by the page should only be accepted when they look like plain JavaScript function names.

Right now each bridge handler in WebActivity posts to the UI thread and acts on whatever JSON the page sends. The login handler parses it into loginCallBackBean. The token handler parses it into getTokenCallBackBean and builds an AccessTokenBean holding the user's token, or an empty one when the user isn't logged in. The payment handlers set cur_pay_type or isPayFromWeb and go into their flows. None of them look at which page is calling. Later, after login completes, the code builds a "javascript:" URL by joining the stored callback name, an opening paren and quote, the JSON with the access token, and the closing quote and paren. It then calls mWebView.loadUrl with that URL.

There are two gaps. The web view can navigate away from mUrl, the address the screen was opened with, and the bridge keeps answering on the new host. The callback name is also pasted straight into the script text. Any string the page supplies becomes part of the JavaScript the app runs, not just a function reference.

I'll add one private helper that compares the host of mWebView.getUrl() with the host of mUrl. getUrl() can return null before the first load, so I fall back to an empty string before parsing. Uri.getHost() can also return null, so I treat a null page host as "not the same". Then every sensitive handler returns early at the top of its UI-thread runnable when the host doesn't match. That covers login, token, payment, balance, talk balance and charge. I check on the UI thread and not on the background thread the bridge method runs on. WebView's getUrl has to be called from the UI thread, and the runnables are already there. A full URL or origin comparison is an option, but a host match fits what I need: the opened site can move between its own paths, scheme changes, and ports. An allowlist of hosts would need configuration this screen doesn't have. mUrl is the natural reference point.

For callback names I accept only word characters, dollar signs and dots. That covers plain function names and namespaced ones like an object path. Quotes, parentheses and semicolons are refused. String.valueOf guards against a null callback, which becomes "null" and happens to match. That only means a harmless call to an undefined name, so I leave it. I run the check right after parsing in the login and token handlers. I run it again at the place that builds the javascript: URL after login. That code runs later, and the page may have navigated by then, so the host check goes there as well.

The payment handlers keep their existing logic after the early return. The only change there is that they stop short on a foreign host. I'm not adding a callback-name check to them here. Whether their callbacks are put into script text the same way still needs a look.

Tests should confirm that each bridge method does nothing when the web view's current host differs from mUrl's host, and also when getUrl() is null. On the opened host, the existing behaviour should continue. Callback names like "app.onToken" or "$cb" should be accepted, and names containing quotes or parentheses should be dropped without loading any javascript: URL.